When the preview picture for a recorded verification clip cannot be saved as the send screen opens, the screen is left half set up and the clip can never be sent. The clip should still be sendable, with a preview that simply has no picture.

When `VideoUtils.saveThumbnail(videoPath, thumbPath)` fails, `onCreate` clears `thumbPath` and returns early. That return skips `previewView.setSource`, the cqf registration and the badge, so the submit screen opens but the upload path is never wired. The call to `setSource` already handles a null thumbnail by passing an empty string. So the fix is to drop the early return and let setup continue without a picture, rather than add a separate fallback branch. I also update the comment above that check.

There is a second comment in the upload-result handler. It says `uploadCount` is never reset, so a repeated success for the same file would keep inflating it across retries. That comment should now say the submit click resets the count before it starts both uploads. I still need to check that the submit handler actually does this.

A test should pin down the scenario end to end. It records a clip and clears the metadata so that no preview frame can be made when the send screen opens. It then restores the clip's metadata, taps 提交, and expects to land on the status screen.